On the live sessions screen, the session list goes blank as soon as a reload starts. If the request fails, the list stays empty and nothing tells the user why. Picking a day in the date strip also sends that day with a time of day attached, not the start of the day. The list should keep its current sessions until new data arrives. A failure should show a visible message. A picked date should mean the whole day.

Right now `loadLiveSessions` calls `sessionJsons.clear()` before it posts the request. The cache is empty for the whole round trip. When the call fails, `onError` does nothing, so the list stays empty and the user gets no feedback. I'll move the clear into the success path, right after the `data` array is read and before it is iterated, so old entries are swapped out only when a replacement has arrived. Clearing at the top of the callback instead would still wipe the list on a response without `data`. With the clear inside the `has("data")` branch, such a response leaves the previous sessions in place. That seems the better outcome, but the adapter refresh path probably deserves a look. In `onError` I'll show a long Toast reading "Unable to load workout data".

For the date strip, `onDateSelected` formats `date.getTime()` directly. The Calendar it receives probably carries the current hour and minute, so the date string sent to `showSessionsForDate` is some time partway through the day. I'll clone the Calendar rather than mutate it, because the strip likely owns that instance. On the clone I'll zero the hour, minute, second and millisecond fields, then format it. Tests should cover three things. After a failed reload, the previous sessions are still listed and the toast appears. A successful reload replaces the list rather than adding to it. Any selected date produces a string containing `T00:00:00`.